PermissionDialogFragment builds its text views with its own copy of the TextView setup that ConfirmDialogFragment already has. The two can drift apart. The permission dialog should reuse the confirm dialog's text helper and still show dark gray, centered text at the given size, added to its parent.

Today the private text helper in PermissionDialogFragment creates a TextView, sets the text, applies Color.DKGRAY, centers it, sets the size in SP through TypedValue, and adds it to the parent. ConfirmDialogFragment has a private helper with nearly the same body that also takes a color. I want one place that builds these views, so I'll widen ConfirmDialogFragment's helper from private to package-private and static. Both fragments sit in the same package, so package visibility is enough and the method doesn't need to be public. The permission helper then calls it with Color.DKGRAY and only adds the CENTER gravity on top. Since it no longer uses instance state, it can be static too, and the TypedValue import goes away.

One thing to check: I'm assuming the confirm helper sets the size in COMPLEX_UNIT_SP and calls parent.addView. If it doesn't add the view, the permission dialog would end up with detached text. A test should inflate the permission dialog and assert that each text child is present in the parent with dark gray color, center gravity and the expected scaled size.